Two login problems need fixing. Entering a wrong password shows "登录失败,请稍后重试", which wrongly suggests a temporary fault and invites the user to retry later. It should tell them plainly that the username or password is wrong, with "用户名或密码错误,请确认". Also, on a device that reports neither a device ID nor a Wi-Fi MAC address, the app cannot be relied on to start, register and log in. Such devices need to get through the whole flow like any other.

The login screen currently shows one generic failure toast, "登录失败,请稍后重试", even when the server has clearly rejected the credentials. The existing test for a wrong password asserts that text, so it has been pinning the misleading behaviour. I want a rejected username or password to show "用户名或密码错误,请确认". Genuine failures such as network errors can probably keep the generic "try later" wording, so I need to look at where the login response is interpreted and separate those cases rather than just swapping one string. After a wrong password, the test must still show that no activity starts, `SpaceApplication.cache_user.IsValid` stays false and `HttpApi.user.Uid` stays "0".

The second problem is device identification. The app probably builds an identifier from the telephony device ID and falls back to the Wi-Fi MAC address. When both are null, something along the start, register or login path probably dereferences null or sends an unusable value. I still need to trace every place that reads these values, including application start-up and the request builders, and give them a usable non-null fallback. Guarding only one call site isn't enough.

For the test, I set the `WifiManager` connection info to a `ShadowWifiInfo` whose MAC is null. I rely on the Robolectric telephony default for the missing ID, which probably also needs checking. The test then opens login, taps `btn_register`, and registers a unique name built from `System.nanoTime()` so repeated runs don't collide. It asserts "注册成功", and then "登录成功" with the same credentials. That covers the full path on such a device, not just start-up.